The ad loader no longer matches the surrounding code. It hands back the old task-style fragment, while ad items should now be shown in the web-view page fragment, which takes the item as its page info. The session's display config is now reached through a getter, and the check for whether it has something to show is now a task check instead of an items check. The loader also keeps its own private string-decoding routine, which duplicates shared code. It should build and behave as before.

Right now `createFragment` reads `SessionManager.getSession()?.displayConfig`. If that is null, it logs through `SessionFactory.createQuinarySession()` and returns null. It does the same when `displayConfig.hasItems()` is false. Otherwise it picks an item at random and passes it to `wrapStub`, which builds a `TaskFragment` and sets its `task` field. The log messages come from a private `decodeChained(bytes, lastIndex, key)` that undoes a chained XOR by hand. The config and fragment APIs have moved: the display config is now reached with `getDisplayConfig()`, the emptiness check is `hasTask()`, and the ad should appear in a `WebViewFragment` whose `pageInfo` holds the `TaskInfo`.

I am changing `wrapStub` to build the `WebViewFragment`, set `pageInfo`, and return that type. I am also updating the class KDoc. I am keeping `wrapStub` public, because other code may call it and will need its return type checked. Both null and empty configs still log and return null, so that path stays the same apart from the method names.

For decoding, I am keeping the `decodeChained` signature so the two call sites stay the same. The body will delegate to `StringDecoder.decode(bytes, key)` instead of repeating the loop. The shared decoder does not take `lastIndex`, so I need to confirm it walks the whole array the way the local loop did. Both call sites pass byte arrays, so a test should check that the logged strings are the same as before. Tests should also check that a null config returns null, that a config without a task returns null, and that a valid config returns a `WebViewFragment` whose `pageInfo` is the picked item.